In the "my comments" list, deleting a comment goes through methods named for liking: likeComment, onLikeComment and showLikeResult. The contract's presenter signature also has mismatched parameters. Anyone reading or changing the delete flow is misled. The names and signatures should say plainly that a comment is being deleted.

Today the list's delete confirmation shows a wait dialog, picks the target id by type, and calls presenter.onLikeComment(type, targetId, position). The presenter then calls model.likeComment. That method sends deleteComment or deleteComicComment depending on type. On success the presenter calls view.showLikeResult(commentId, position). Even the class comment has to explain that "like" means delete. Worse, the Presenter contract declares onLikeComment(circleType, circleId, circleFace), which doesn't match what the presenter implements or what the fragment passes. I'll rename the whole chain instead of adding delete methods beside the like ones, so no dead like-named methods stay around.

The rename covers four places. In the contract, the Model gets deleteComment, the Presenter gets deleteComment(type, commentId, position), and View2 gets onCommentDeleted(commentId, position) in place of showLikeResult(commentId, userId). MyCommentModel needs the matching rename, with its request choice unchanged. The presenter and the fragment need the same renames, and the fragment's comments should point at onCommentDeleted. Behaviour should stay identical: the same request per type, and the same id and position check before the row is touched. A test should confirm that confirming a delete sends the right request for each type, and that a successful response reaches onCommentDeleted with the original id and position.